The `getJobTrigger` methods in the ESSO normalized-entitlement background task and the housekeeping task hold the built trigger in a `SimpleTrigger` local just to return it. That needs an extra import and is clutter. Simplify both without changing the trigger's identity, start time or schedule.

Right now `getJobTrigger` builds the trigger with `TriggerBuilder.newTrigger()`, `withIdentity("ESSOBgdTask-ESSONormEntitle")`, `startAt(getFirstTimeRun())` and `SimpleScheduleBuilder.repeatHourlyForever(getPeriod())`. It assigns the result to a `SimpleTrigger` variable and returns it as a `Trigger`. That local adds nothing. The method's contract is `Trigger`, so the narrower type only costs us the `org.quartz.SimpleTrigger` import. I'll return the builder chain directly and drop that import. I'm not casting or changing the declared return type, because callers depend only on `Trigger`. `HousekeepingTask` has the same pattern, so I'll apply the same edit there. Its identity, start time and interval logic, including the fallback to 1 when the interval is 0, stay as they are.

Behaviour should not change at all. A test should check that the returned trigger's key, start time and hourly repeat interval still match the period, and that the housekeeping trigger still falls back to 1 hour when the interval is zero.